The ATM withdraw flow stops at the booth list. Choosing a booth should open the withdraw screen, where the user enters an amount, picks a suggestion chip or types a figure, agrees to the terms, and confirms with the wallet PIN and the code sent to their number. The result should be a withdraw code, a lower balance and a pending ATM withdrawal. Today the amount screen is written against names and signatures the SDK does not have, so this path cannot be built or tested. Users need the whole ATM withdrawal to work end to end.

The amount fragment already has the logic I want. It fills suggestion chips from the booth's limits and validates typed amounts against the range and the multiple-of-500 rule, clearing the chip selection when the text no longer matches the chip. It shows the terms dialog and only sends the request after the user accepts. The trouble is the calls this logic makes. The presenter is looked up through a nested `WithdrawComponent.DependencyGraphInstance.instance`. The amount widget is the plain `AmountEntryWidget`, with a `TextChangeListener`, `clearError()` and `setMaxAmount`. The request entity is built with `atmId` and `allowTransfer`. The view callbacks are overridden as `showInsufficientBalance` and `showGenericError2`. None of these match what the rest of the withdraw code uses, so the fragment is the blocker.

The sibling screens show the real contract. The confirm and steps fragments get their presenters from `DependencyGraphInstance.component`. The confirm fragment overrides `dismissDialog` and `showGenericError`, and calls `PaymentDialogs` by names such as `showInsufficientBalanceOptionsDialog`. So I will align this fragment with that contract rather than add aliases or adapters for the old names. Aliases would leave two spellings of everything in the withdraw package. I will import `AmountEntryWidgetPay as AmountEntryWidget`, which keeps the many widget references in the file readable while pointing at the pay widget. On that widget I will use `AmountChangeListener.onAmountChanged`, `setAmountLimit` and `resetError(false, true)`. I still need to check what the two booleans to `resetError` mean, so that the multiple-of-500 hint stays visible and only the error state clears.

The rest follows the same pattern. The request entity takes `sourceId` and `tocAgreed`. The digit count is a function, `integerDigitCount()`, not a property. Suggestion models expose `selected`. The suggestion list becomes an `ArrayList`, probably because the adapter expects that type; I will confirm that against its constructor. Several calls lose their named arguments: `loadImage`, `PayUtils.showKeyboardDelayed`, and the calls into the confirm fragment's presenter. The callees are probably Java or have different parameter names, so positional arguments are the safe form. Other calls keep named arguments under the callee's real names: `isError`, `descriptionText`, `buttonText` and `dialogSingleButtonClickListener` on the single-button dialog, `clickListener` on `showSessionExpiredDialog`, `toolBarTitle` on `InAppWebActivity.createIntent`, and `tocMessage` on `showTermsDialog`. Span building moves to `PayUtils.applyTocLink`, which takes the link as `url` next to the message.

One oddity is that the insufficient-balance handling lives in the override named `dismissDialog`. The name is unclear, but the confirm fragment uses that same method to show its insufficient-balance options, so that is the interface's slot. The body stays the same: the widget shows the insufficient balance error and the button is disabled. Likewise `showGenericError` keeps its existing body of disabling the button and calling `submitAmount()`. I am changing names and wiring here, not behaviour.

I need to keep some edge cases intact. Re-tapping the selected chip must stay a no-op. Setting the text from a chip fires the new amount listener, and validation must keep the selection because the text equals the chip amount. Text entered before the limits arrive is still validated once before the listener is attached, and the amount cap is set before that first validation. Other files also need the new names: the confirm fragment moves to `OtpVerifySheet.getSheetTag()` and getter-style fee accessors, and the steps fragment takes its presenter from `fundingSourcePresenter`.

The test should follow the booth list test past the list. It should open an account with a balance of 100000 and the ATM channel, tap a booth and land on `ObteNoActivity`. Then it enters an amount in `AmountEntryWidgetPay`, accepts the terms, and enters the PIN in `PayPinView` and the code in `OtpView`. It should assert the withdraw code is shown, the wallet balance has dropped, and an ATM withdrawal is pending on the stub server.